On the order-history filter screen, the coroutines that collect filter state, selected dates, statuses and one-off events are started through a generic lifecycle launcher. They should be started the way fragment-bound coroutines are meant to be, so collection follows the fragment's lifecycle.

At the end of view setup, FilterHistoryFragment starts four collectors: FilterStateCollector, FilterDatesCollector, FilterStatusesCollector and FilterEventCollector. Each is passed to LifecycleLauncher.launch together with the fragment. The comment before them explains the ordering: they start last, so any state they deliver finds the views and listeners ready. Those collectors read the view model's flows, which probably include filterValid, dates, statuses and the events shared flow. The events flow is a one-shot stream, so how and when collection starts matters most there. I want these launches to go through FragmentCoroutines, the helper meant for coroutines tied to a fragment, instead of the more general launcher.

The change is small. I swap the import and replace the call at each of the four launch sites. The arguments stay the same (the fragment, plus each collector built with `this` and null), and so does the ordering after view setup. I still need to check exactly which lifecycle FragmentCoroutines.launch binds to, and whether other fragments still use LifecycleLauncher. A test should open the filter screen, recreate its view, and check two things: each collector runs once per view, and an event such as PRICE_RANGE_INVERTED is handled once.